The static ad helper class, its entry points, and the settings record it reads from Firebase have names that say nothing about what they do: depart, ansi, coolest, zamir, master, heroic, majordomo. Call sites in the wallpaper grid screen and the review screen are hard to read and maintain. Give the class and these methods descriptive names, with no change in behaviour.

Today the wallpaper screen's onCreate calls depart.ansi, depart.coolest and depart.zamir(this, false) in order. Later it calls depart.master to select and load an ad from the three network/config pairs stored in the "aircraft" JSON, and depart.heroic in the grid adapter to show one. The class comment already calls zamir the startup entry and heroic the show entry, and master's comment describes selecting a network and loading it. So the names I pick should follow those roles. The class becomes AdManager, master becomes selectAndLoad, heroic becomes showInterstitial, zamir becomes start, and coolest, which resets loadAttempts, becomes initialize. I read ansi as loading the bundled settings, so readBundledSettings, but that needs a check against its body. The Firebase holder majordomo becomes SettingsRecord. Its field names stay as they are, because getValue maps them to keys in the database.

This is a pure rename. Arguments, call order and the autoShow false flag all stay the same. Every caller has to move with it: this screen, the review screen (joplin, including its getImpressionsToday and software uses), and comments that mention the old names. Other callers probably exist and need a search. No behaviour test is needed beyond checking that the project compiles and ads still load and show.